The delivery-order chooser no longer compiles against the inventory API. The lookups for delivery materials, order materials and supplier delivery orders pass read-only lists, but the API methods now take mutable lists. The screen must build and fetch the same data as before.

In ChooseDeliveryOrderViewModel, three calls go through InventoryApiProvider.getApi(). Two of them, getInStockDeliveryMaterials and getInStockOrderMaterials, receive the result of mapping the selected beans to their deliveryId or orderId with orEmpty(). That result is a plain read-only List. getInStockSupplierDeliveryOrders receives listOf(id). The API interface probably now declares these parameters as MutableList, which is what Java-facing or regenerated signatures produce, so a read-only List no longer fits.

I would rather adapt the call sites than widen the interface back. The same adjustment is happening in other view models, such as the elevator task status calls and the in-stock detail calls, and it is better to stay consistent with them. The fix is to append toMutableList() to the mapped ids and to use mutableListOf(id) for the single id. Both copy the data, so the ids sent are unchanged, null ids still become empty strings, and the result handling stays as it is. A test should check that the same id lists reach each endpoint.